The add-question screen can crash when a request to add a question finishes after the screen has gone away. The presenter still calls into a view reference that is null by then. Late results from the request should be ignored quietly instead of crashing the app.

StudioAddQuestionPresenter passes an anonymous listener to the request. Each of its four callbacks (studioAddQuestionOnLoading, OnSuccess, OnFailure, OnError) forwards the message straight to iStudioAddQuestionView. The request is probably asynchronous, so it can finish after the view has been torn down. The presenter probably nulls its view field on detach, which I still need to confirm. If it does, any late callback dereferences null and throws a NullPointerException. Wrapping each forwarding call in a null check on iStudioAddQuestionView stops the crash.

Cancelling the in-flight request on detach would be cleaner, but I don't know if the request layer supports cancellation, so the guard is the smaller, self-contained fix inside this presenter. It reads the field when the callback runs, not when it was created, so it catches a view that was detached mid-request. A test should drive each callback with a null view and check nothing throws, and with an attached view check the message is still delivered unchanged.